The view binding for WebViewActivity looks up its web view and toolbar through Utils.a. That name says nothing about what the helper does, and the same is true for the other binding classes. The lookups should read as what they are, required, type-checked view lookups, so the binding code is easier to follow and maintain.

Today the WebViewActivity_ViewBinding constructor stores the target, then assigns target.webView from R.id.web_view_container and target.toolbar from R.id.web_view_toolbar. Both go through Utils.a, which takes the source view, the id, a description string such as "field 'webView'", and the expected class. Judging by the arguments, it probably finds a required view and casts it to that class. The name hides this. Other bindings use a three-argument form of Utils.a for a plain required view and Utils.b for a cast, so the same short name means different things in different call shapes.

I will call the descriptive entry point, findRequiredViewAsType, with the same arguments in the same order. The $jacocoInit probe markers and the target assignment stay as they are. This has to go through every binding class together, along with the matching findRequiredView and castView uses, and the Utils class itself needs a look so the descriptive names exist. A test should confirm that both fields still bind to the right views and that a missing id still fails with its field description.